Every caller of the equipped-ability lookup on the ability data has to cast the result back to the concrete ability class it passed in, even though it asked for that exact ability. King of Hell repeats this cast for six Santoryu abilities in two places, and the same pattern shows up in many other abilities and helpers. The casts are noise, easy to get wrong when copying a block, and hide the real intent. I want the lookup to hand back the type the caller asked for, so call sites can read it directly. Behaviour must stay the same, including returning null when the ability is not equipped.

In KingOfHellAbility, two methods fetch the IAbilityData for the entity. Each then looks up six equipped abilities: KokujoOTatsumakiAbility, OniGiriAbility, SantoryuOgiSanzenSekaiAbility, HyakuhachiPoundHoAbility, KarasumaGariAbility and ToraGariAbility. Every lookup passes the class's INSTANCE to getEquippedAbility and casts the result back to that same class. The result is checked for null before anything else uses it. A comment in the second method already warns that additions must be made in both places. That duplication makes a wrong cast on a copied block a realistic mistake, and the compiler will not catch it.

The casts are needed because getEquippedAbility probably returns a base ability type, not the type of its argument. The caller has already said exactly which ability it wants by passing INSTANCE, so the type information is present at the call site and is being thrown away. The cleanest fix is to make the lookup generic over its argument, so the return type is inferred from what is passed in. Once that holds, each assignment reads the concrete type directly and the explicit casts can simply be dropped. The same edit applies at every call site I touch in this file.

I considered two other routes. One is a lookup keyed by a Class token. That would force a new parameter onto every caller, even though INSTANCE already carries the type. The other is one typed helper per ability. That multiplies methods for no gain. Keeping the casts and living with them is also possible, but it leaves the fragility in place. Inferring from the passed instance keeps call sites the same shape and just removes the noise.

The edge cases need a look. Null must still mean "not equipped", and every call site here already guards with a null check before calling getComponent on ModAbilityKeys.ALT_MODE. That check has to stay exactly as it is. With generics, the check on the returned object moves from an explicit cast to one the compiler inserts at the assignment. So if the stored instance were ever a different class, the failure mode is the same ClassCastException as today, not a new one. I also need to check how each INSTANCE is declared. If one is typed as a broader ability interface rather than its own class, inference would give the broad type, and that call site would stop compiling without a cast. That needs checking across the ability classes.

Other files need the same change. HellPressurePassive does the same Santoryu mode switching for four of those six abilities and uses the same casts. OniHelper, MoriHelper and TriceratopsHelper, along with JuicySlashAbility, BisuHeiAbility, BisuGuardAbility, BisuCreationAbility and ShoryuKaenHakkeAbility, each cast a single lookup. Those would still compile with the casts, but the casts would be redundant, so I remove them everywhere for consistency. Any other implementer of IAbilityData must adopt the new signature too. I still need to look for those.

For tests, the main guarantee is that the code compiles without casts and that runtime behaviour is unchanged. A test should confirm that looking up an equipped ability returns that same instance, typed as its class. It should confirm that an unequipped ability yields null. It should also confirm that King of Hell's two methods still set the expected ALT_MODE modes on whichever of the six abilities are equipped, while skipping the ones that are absent.